The customer-creation screen's Hilt base fragment does not really inject anything. Its attach path asks the generic fragment component to run an argument-less inject, so `CreateCustomerFragment` never gets its dependencies. The legacy `onAttach(Activity)` overload also skips the parent fragment's attach and sets an unexplained flag instead. I want this base fragment to inject `CreateCustomerFragment` exactly once through its generated Hilt entry point. It should honour the normal fragment attach contract and build its context wrappers the way Hilt's fragment machinery expects. Without this the screen runs with missing dependencies.

Today `ViewModelFragment` keeps a `contextWrapper` typed as `ViewComponentManager.FragmentContextWrapper` and builds it directly with that class's constructor. It does the same in `onGetLayoutInflater` when it clones the inflater. Both attach overloads guard injection with `injected`. Inside the guard they cast `generatedComponent()` to `FragmentComponent` and call `inject()` with no arguments. They build a `CreateCustomerFragment` reference from `this` but never hand it to anything. So the fragment's members are never injected, which is the core defect.

The fix for injection is to cast the component to `CreateCustomerFragment_GeneratedInjector` and call `injectCreateCustomerFragment(fragment)`. That is the per-fragment injector interface Hilt generates, and the only thing that knows how to fill that fragment's fields. Going through `FragmentComponent` cannot work, because that interface has no inject method tied to this type. I change both the `onAttach(Activity)` and the `onAttach(Context)` blocks the same way. I keep the `injected` flag so that whichever overload fires first does the work and the other skips it. I also reword the comment about the two callbacks, because it names them only by single letters, which is unclear.

The `onAttach(Activity)` overload currently assigns `Z = true` and never calls `super.onAttach(activity)`. What `Z` means is unclear. Skipping the parent call probably breaks the framework's check that attach reached the base class. I replace it with a real `super.onAttach(activity)` and leave `Z` alone here. Whether anything else reads `Z` still needs a look.

For the wrappers, I create them through `FragmentComponentManager.createContextWrapper` instead of calling a concrete constructor. Its return type is a plain `ContextWrapper`, so I loosen the `contextWrapper` field, and the local in `onAttach`, to `android.content.ContextWrapper`. The reattach precondition uses `FragmentComponentManager.findActivity(wrapper)`. That already accepts any wrapper, so loosening the type does not change its behaviour. Attaching again to the same activity still passes. A different activity still fails with the existing message.

The `FragmentComponent` and `ViewComponentManager` imports may become unused once this is done. I need to check the rest of the file before dropping them. I also have to confirm that the generated injector interface exists under the name I import. It should, if `CreateCustomerFragment` is an Android entry point. Because the base class casts `this` to `CreateCustomerFragment`, any other subclass would fail at attach. That was already true and is outside this change. `initializeComponentContext` still creates the wrapper only once, when it is null.

A test should launch `CreateCustomerFragment` under a Hilt test rule and assert that its injected fields are non-null after attach. It should confirm the injector runs only once even when both attach overloads are invoked. It should check that attaching to a second, different activity throws the precondition error. It should check that views inflated from the fragment's inflater get a context whose activity resolves to the host. Finally, it should verify that `onAttach(Activity)` no longer trips the framework's super-call check.